The today's-event list item now needs to show a YouTube thumbnail image. Its binding class does not expose that view, so the adapter or fragment code cannot reach it to load or hide the thumbnail. Give callers typed, non-null access to the thumbnail view, the same way they already reach the four images and the three text views.

Today TodaysEventItemBinding holds seven non-null views: imageFour, imageOne, imageThree, imageTwo, subtitleText, titleText and valueText. The constructor takes them in that order after the binding component, root and local field count. It assigns each one, and it has an abstract setter for the TodaysEventModel variable. The layout is gaining a thumbnail view, and no field matches it. I want a public final AppCompatImageView field marked @NonNull, named imgYoutubeThumbnail so it matches the id callers will use.

Views reach these fields by position, so I will append the new parameter after valueText rather than slot it in among the images. That keeps every existing argument in the same place. Any code that calls this constructor, probably a generated or hand-written Impl class, still needs a look so that it passes the thumbnail view as the new last argument. If those callers are missed, the build will fail because the constructor gains a parameter. Companion binding classes are taking similar additions at the same time. A test should inflate the item and check that imgYoutubeThumbnail is the thumbnail view, and that the other seven fields still point to their own views.